The tips detail screen has two problems. A non-numeric fromFlag value crashes it while the request parameters are being built. On API 23 and newer, a failed subresource such as an image or script replaces the whole page with the failed view, even though the main page loaded. Bad fromFlag values should be skipped, and only main-frame failures should count as a page load error.

Right now the parameter builder calls Integer.parseInt on fromFlag whenever it is non-empty. The existing comment already admits that a non-numeric value throws, and since nothing catches the exception it probably brings the activity down. I'll wrap the parse in a try/catch for NumberFormatException and log a warning with LogUtil.warn. This keeps the rule that only values of 0 or more are sent, and an unparsable value is left out the same way the default "-1" is. I'd rather do that than validate with a regex first, because parseInt stays the single source of truth for what counts as numeric, including values outside the int range. The comment needs updating to match.

In the WebView client, the API 23+ onReceivedError passes every error to handleLoadError. That includes errors for subresources. I'll add the condition request == null || request.isForMainFrame(). A null request still shows the failed view, which keeps the current defensive behavior, and the null-error mapping to Integer.MAX_VALUE is unchanged. The deprecated callback below still only logs, so nothing changes there. Tests should check that "abc" gives no FROM_FLAG_KEY and no crash, that "0" is included and "-1" is not, and that a subresource error leaves the page visible.